The plate card composable reads the screen configuration through an unclear holder field, `vo.a`, so it is hard to tell which composition local it consumes. It should read the configuration through the standard Compose accessor, so that the dependency is plain and matches the other screens being cleaned up the same way.

Right now the plate card body consumes `vo.a` and casts the result to `Configuration` to get `screenWidthDp`. The cast tells me `vo.a` holds the configuration local, and sibling code consumes `vo.b` as a `Context`. That makes `vo` probably an opaque bundle of the Android composition locals. The name hides intent, and any reader has to chase the field to see what is read. I'll replace it with `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and add the import. The other screens get the same swap, with `vo.b` becoming `getLocalContext()`. I'm not adding a local alias, because that would just move the same indirection somewhere else.

Behaviour should stay the same, as long as `vo.a` really resolves to LocalConfiguration. That needs a look before I rely on it. The skip condition, the 0x12493 mask and the remember slots are untouched. Once every caller is moved, `vo` may be removable, but that is a separate check. A test should compose the card under a supplied Configuration and assert that the layout follows `screenWidthDp`.